Checklist tabs do not behave independently. When two checklists are open, one tab's filters and menu actions can act on another tab's benchmark: the menu follows whichever checklist was built last. Creating a checklist from the benchmark on screen reuses the benchmark's rule objects, so statuses and notes set in one checklist bleed into the benchmark and into later checklists. Each checklist should own its rules, check data, filters and menu. A checklist made from two benchmarks should filter the rules of both. Setting a status by shortcut or button should keep the selected rule and colour its status cell.

Right now ChecklistDriver keeps its CAT filter flags, the visible and master vuln lists, the current profile and the keyword filters in static fields. Its own comment says every ChecklistDriver shares one copy and that the new-checklist constructor resets them all. ChecklistMenuBar is the same: its MenuBar, viewer, parent driver, configuration controller and file path are static, and its comment says the handlers read whatever the most recently built instance stored. So with two checklist tabs open, Asset Posture or Save in the first tab's menu can act on the second tab's driver. A CAT filter in one tab also filters against the other's master list.

There is a second source of sharing. STIGMenuBar.CreateChecklist wraps CurrentSTIGs in a new ArrayList, but that list holds the same STIG objects, so the Vulns are shared too. Marking a rule Open in a checklist marks it in the benchmark view and in any checklist created from it later.

I could try to save and restore the statics when tabs switch. That is fragile, because handlers fire from whatever window is focused, and the posture window outlives the switch. The plain fix is to make all these fields instance fields. The ChecklistMenuBar comment already notes the menu is built before its fields are set and the handlers read them only when they fire, so dropping static keeps that working. For rule ownership, CreateChecklist should copy each STIG (new STIG(s)) rather than share it. I still need to check that the copy keeps the profiles and CCI text but not live check state.

Edge cases. A checklist built from two benchmarks must put the rules of both into its master list, so a CAT I filter returns the CAT I rule of each, in benchmark order. The copy must start with its own Not_Reviewed state and empty notes, and the benchmark must stay untouched. The menu's "most recent instance" behaviour has to disappear completely. The keyword-list test already in this file, where a reopened checklist starts with an empty keyword list, should keep passing. With instance fields it no longer relies on the constructor clearing shared state.

For tests, I want a helper that builds a second benchmark from the sample by replacing "SV-" with "SX-" and "Sample OS" with "Other OS". I load both through a STIGDriver and build two separate ChecklistDrivers. Firing Asset Posture from the first menu of the first checklist's bar must open a window titled for the Sample OS guide. The CAT 1 filter on the first must give SV-2r1_rule, and CAT 2 on the second must give SX-10r1_rule. A single checklist over both must give SV-2r1_rule and SX-2r1_rule for CAT 1. The STIGViewTab test should create two checklists, edit the first, and confirm the second and the benchmark stay clean, with the profile choice box still filtering.

I also want to pin down the status workflow in the table. I select row 1 with the Vul ID column, then send a Ctrl+N key release. The rule SV-10r1_rule should become NotAFinding, row 1 should stay selected, the current vuln should stay that rule, and the "Not a Finding" radio should be on. After CSS and layout, its Status cell should read NF in the green colour. Clicking the "Not Applicable" radio with row 2 selected should update SV-3r2_rule and keep row 2. The XCCDF import test should also check that the Status column shows NF, O and NR.